Our adapters and activities still cast every findViewById result to TextView, RelativeLayout and similar types, even though the view lookup now returns the right type directly. These casts are noise and trigger redundant-cast lint warnings. Clean them out so the view-binding code reads plainly and the warnings go away.

In SchoolsListAdapter's getView, when a fresh row is inflated, the ViewHolder fields hsName, hsCounty and hsLoc are filled with explicit (TextView) casts on row.findViewById. findViewById is probably generic over its return type with the compile SDK in use, so the target field's declared type fixes the type and the cast adds nothing. The same pattern shows up across the other adapters, activities and message view holders, so I'm treating it as one sweep. Some lines, like actionIcon in ProspectsListAdapter, already omit the cast, which confirms the form is accepted here.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Where the result isn't assigned directly, such as being passed to a method or chained, the cast must stay. Here every call is a plain assignment, so dropping it is safe. Since nothing behavioural changes, a clean build and lint run is the check, plus a quick look that the school list rows still render their name, county and location.